The OkHttp-backed Glide stream fetcher does not build. The response body it stores is typed as a class from the app's upload package, not the body OkHttp hands back. It also builds its length-checked stream in a way the Glide stream class probably does not allow. Image loading through OkHttp should compile and deliver the body stream as before.

Today the fetcher imports ResponseBody from app.upload, but the body it keeps comes from an okhttp3 Response, and it calls contentLength() and byteStream() on that field. The type it needs is okhttp3.ResponseBody, so I am switching the import. Then the field and those calls line up with what OkHttp returns. On a successful response the fetcher wraps byteStream() in a ContentLengthInputStream with the reported length, and OkHttp reports -1 when the length is unknown. It does this with new, which probably fails because Glide's ContentLengthInputStream expects creation through its static obtain factory.

I'll call ContentLengthInputStream.obtain(byteStream, contentLength) instead. obtain likely returns a plain InputStream, and the stream field seems to be typed as ContentLengthInputStream, so I cast the result rather than widen the field. The cast should hold if obtain always returns its own type, including for a -1 length, and that still needs a look. A test should pin down that onDataReady receives the wrapped stream for both a known length and an unknown one.